The SNMP event action ignores the trap OID a user configures. Version 1 and 2c traps always carry the fixed enterprise OID 1.3.6.1.4.1.20059, so receivers cannot tell our events apart or route them. Version 3 notifications lack the standard sysUpTime and snmpTrapOID bindings and are probably not marked as traps, so managers may not handle them. Traps of every version should carry the configured OID, falling back to the current one when none is set.

Right now the sender builds a different PDU for each version. For v1 it makes a PDUv1 with enterprise-specific trap 50 and a hard-coded enterprise OID. For v2c it adds sysUpTime and snmpTrapOID bindings, again with the literal "1.3.6.1.4.1.20059", and sets the type to TRAP. For v3 it only creates an empty ScopedPDU, with no bindings and no type set, so it probably keeps some default type rather than TRAP. The configured `oid` value is never used, which is the root of the complaint.

I'll work out the trap OID once, at the top of the try block: the configured `oid` if it is non-null and non-empty, otherwise the old enterprise OID. That value then goes into the v1 enterprise field and into the v2c snmpTrapOID binding. The v3 branch gets the same two bindings as v2c, sysUpTime and snmpTrapOID, plus the TRAP type. Building the OID inside the try means a malformed configured string fails inside the block that already guards the send. I still need to check what that catch does with it. A test should check three things: the configured OID shows up as the v1 enterprise and as the snmpTrapOID binding for v2c and v3; the v3 PDU has type TRAP and the sysUpTime binding; and a null or empty `oid` falls back to 1.3.6.1.4.1.20059.